When the feedback screen has no mode radio group, the message mode should be recorded as "none", exactly as when the group exists but nothing is checked. Today the missing-group case uses a different placeholder id, which could be mistaken for a real button id.

The send handler reads the selected mode from modeRef. If the group exists, it uses getCheckedRadioButtonId, which returns -1 when nothing is checked. If modeRef is null, it substitutes 0. That value is then compared against rb_a_id first and rb_b_id second. A missing group only yields "none" as long as neither id happens to be 0. If rb_a_id or rb_b_id is probably 0 in some setup, such as an unresolved id, a screen with no radio group would be logged as "A" or "B".

I'll use View.NO_ID as the fallback, since it is the same -1 the framework returns for "nothing checked". That way both absent cases follow one path. I'll also update the comment, and the string mapping can stay as it is. A test should build the handler with a null modeRef and assert that message_mode is "none", and it should also check the unchecked-group case.